The scan screen can crash in two places. After a user picks an image from the album, the code reads the file path from the query cursor without checking that the cursor has a row or that the data column exists. After a permission dialog, it reads the first grant result even when the results array is empty, which happens when the request is interrupted. Both cases should return quietly instead of crashing, so scanning from the camera or the album stays reliable.

In decodeImage, the code queries the picked URI and calls cursor.moveToFirst() but ignores what it returns. It then calls getString with whatever getColumnIndex gives back for pro[0]. An empty cursor, or a provider that lacks that column (getColumnIndex then returns -1), makes that read fail or yield nothing. The null or bad path then goes on to BitmapUtil.getDecodeAbleBitmap. The method already returns silently when the URI or cursor is null, so I'll follow that pattern. I'll keep the result of moveToFirst, read the string only when a row exists and the index is at least 0, and otherwise use null. I'll close the cursor as before, then return if the path is null. I'm not adding a toast, because the existing early returns don't show one, and I'll update the leading comment so it mentions the missing path too.

In onRequestPermissionsResult, both the camera and storage branches index grantResults[0] directly. Android can deliver an empty array when the request is cancelled, and that throws. Checking grantResults.length > 0 before comparing to 0 (PERMISSION_GRANTED) fixes both branches. The rule of checking only index 0 stays the same. Nothing else in the file needs to change, though other callers of BitmapUtil are probably worth a glance.

Tests should cover these cases. An empty cursor, and a cursor without the data column, should each return without decoding and without throwing, and the cursor should still be closed. An empty grantResults for either request code should do nothing, while a granted first result should still open the camera or the picker.